Logging across the app goes through a mix of logger types, some with unclear names. The recording player declares its logger with a plain `Logger`. It should use the same Flogger-based `GoogleLogger` as the rest of the codebase, so that logging is uniform and readable.

Right now `RecordingPlayer` holds a static `LOGGER` built with `Logger.getLogger(...)` and keyed by the slash-separated class path string ending in `RecordingDataPlayer`. Other classes in the project are moving from their own assorted loggers (`Logger`, `Logger2`, and types with unclear short names) to `GoogleLogger`. The player should follow so that every class exposes the same logger API. I keep the existing injected name string and only swap the type, using `GoogleLogger.forInjectedClassName`, which also needs the Flogger import. That keeps log output attributed as before, rather than switching to a `forEnclosingClass` lookup that would change the reported name.

Any call sites in this class that still use the old logger's fluent methods probably need to move to the `GoogleLogger.Api` forms seen elsewhere, `withInjectedLogSite` and `log`. I still need to check those. A test or build check should confirm that the class compiles and that any warnings it logs still appear under the same class name.